The fragment base class's empty-state fallback points at a layout resource whose name, `h`, says nothing about its purpose. The action bar lookup goes through a provider accessor named `getActionBar()`, which probably clashes with the activity method of the same name. I want a clearly named empty layout and an accessor name that cannot be confused with the platform one.

Today `showFallbackText` and `showFallbackViews` share one lazy default. When `emptyLayoutId` is still -1, they set it to `R.layout.h`, and later calls reuse that value. It is unclear what `h` means, and a reader cannot tell it is the empty view. I'll point both sites at `R.layout.cc_empty_view`. The layout resource itself and anything else that references `h` need a look so nothing is left dangling. I'm keeping the -1 sentinel and the reuse behaviour as they are. The separate action bar check only asks `UiElementsProvider` when the activity implements it. Otherwise it keeps the cached value, and it returns whether that value is non-null.

The provider interface declares `getActionBar()` returning a nullable `ActionBar`. Activities implementing it probably also inherit the framework's `getActionBar()`, which makes overriding ambiguous. Renaming to `getAppActionBar()` avoids that, and I prefer it to casting around the clash at each call site. The rename touches the interface, this base fragment, `CCModalWindowFragment`, and every implementing activity. A test should confirm that the fallback inflates the empty layout on first use. It should also confirm that the action bar check reflects the provider's value, including when that value is null.